The calendar event detail screen's presenter needs tidying so it behaves predictably and compiles against the current calendar model. Today it reloads the event every time the presenter starts. It also delivers results through an unclear scheduler and types, and it calls accessors such as getTitle, getDates, isRsvpEnabled and getTimeZone2 that no longer match the event model or CalendarUtils. The event should load once, when the screen's view is first attached, and arrive on the Android main thread. Title, dates, RSVP state and time zone should come from the model's current accessors, so the screen shows correct data.

Right now the presenter overrides onStart and, on every start, asks calendarEventRepository.getEvent(eventId, sourceId) for the event. The result is typed as o75 and routed through .i(tm.c()). It is subscribed with .j, which hands back a vc2 that goes into addDisposable. The names o75, vc2, tm.c(), .i and .j are unclear. The comment only says results arrive "on the tm.c() scheduler", so I can't tell from here which thread the view callbacks run on. That matters because EventConsumer writes straight into getView().

Loading in onStart means every start triggers a fresh repository call and a full repaint of the view. Each of those subscriptions is added to the presenter's disposables. Since the view is a MvpView, I'll use the moxy hook onFirstViewAttach, which fires once per presenter lifetime. That also fits the new view contract, which lists exactly the setters the consumer calls. I'll type the stream as Single<CalendarEvent>, use observeOn(AndroidSchedulers.mainThread()) and subscribe to get a plain Disposable. That makes the threading explicit and keeps the existing checkNotNull and addDisposable bookkeeping the same. I'm not moving the load into the constructor: the consumer needs getView() to exist, and the first-attach hook guarantees that. Reloading on every attach would bring back the repeat fetches.

The model accessors need to follow the current CalendarEvent API. The date and RSVP block that was getDates() becomes getOccurrence(). That affects onRsvp handling, where the occurrence's status is set and passed to updateRsvp, and also the start/end extraction and the setRsvp call. getTitle becomes getSubject, isRsvpEnabled becomes isRsvpActive, and CalendarUtils.INSTANCE.getTimeZone2() becomes getTimeZone(). The consumer's base class should be Lambda<Unit> so the generic signature matches Function1<CalendarEvent, Unit>. I'll also reword the category comment. It currently cites in8.w, which is unclear; what it means is that a blank name falls back to no_event_category. I still need to check the other call sites of these accessors across the project, because any leftover callers of getDates or isRsvpEnabled would break.

The null handling has to stay as it is. With a null event, the title falls back to "", no category icon is set, the category name falls back to no_event_category, and the start and end dates are null. If the event or its occurrence is null when RSVP is changed, nothing is saved, but the analytics event is still logged, as the existing comment says. The date formatting still uses the CalendarUtils time zone rather than the device zone. The multi-day wording still wins over the all-day wording.

One behaviour change is deliberate. Returning to the screen after a stop no longer refreshes the event. If the repository can change underneath while the screen is alive, the user sees the version loaded on first attach. On the RSVP path the presenter updates the occurrence's status itself before calling updateRsvp, so its own edits stay consistent.

Tests should check a few things. First, getEvent is invoked once across several attach/detach cycles. Second, results are delivered on the main-thread scheduler, overridden with RxAndroidPlugins in tests. Third, setTitle receives the subject, or "" when it is missing. Fourth, setRsvp gets isRsvpActive plus the occurrence's status, or null without an occurrence. Finally, changing RSVP with no occurrence skips updateRsvp but still logs analytics.